The View-receiver accessor files for the sheet layouts all fetch their child views through a helper called `e_2.a` in `com.cytavel.kace`. That name says nothing about what the helper does. The doc comments refer to it by the same name, so they are hard to follow too, and it is easy to mistake the helper for something other than an id lookup. The helper should have a descriptive name that makes plain it finds a view by id and type. Every accessor and comment should use that name. The getter names, ids and view types must not change for callers.

Every View-receiver getter in this file follows one pattern. It calls `e_2.a(this, ViewIds.x, SomeType::class.java)` and returns the result as the declared property type. The covered views are dim_view, layout_sheet_dialog, rtContent, tv_receive, iv_close, tv_title, tv_hint and vg_content. The header comment also names `e_2.a` when it compares these getters with the Activity/Fragment `findViewByIdCached` forms. The only real problem is that the helper's name is opaque: it looks like an id-and-class lookup, but nothing in the name says so. The sibling accessor files for the newbie sign-in sheet, the sheet with recycler and tv_sure, and the distribute sheet use the same call. Renaming it in just one place would leave the others broken.

I'll rename the helper `ViewFinder.findViewById` and keep its three-argument shape: receiver, id, class. That makes the change mechanical. I'll update the import, each call, and the doc comment that mentions the helper. Each getter keeps its ids and class arguments exactly as they are, and the property names stay the same. That matters because these names overlap with the Activity/Fragment properties, where the receiver type decides which one a call binds to, and across packages on the same View receiver, where importing both makes them ambiguous. Adding a wrapper or typealias beside the old `e_2` would leave two names for one thing, so I prefer a clean rename across every accessor file at once. The inline getters in the recycler/tv_sure file also call the helper directly, so it must stay public and callable from inline code.

Any other caller of `e_2.a` outside these accessor files also needs a look, because all of them have to move with the rename. A test should inflate each sheet layout and check that each getter still returns a non-null view of its declared type. That shows the rename did not change which id or class each getter passes.